The menu tour step no longer compiles against the renamed view bindings. The fragment's binding and the ids of the arrow and the menu tab have been renamed in the layouts. The hand arrow should still sit horizontally centred over the menu tab icon, so the tour keeps pointing at the right tab.

In mode 0, TourMenuLayoutRunnable reads fragment.binding, takes the arrow view and sets its marginStart. The value is the menu tab's left plus half the difference between the tab's width and the arrow's width, which centres the arrow on the tab. The layouts and the fragment's binding property have been renamed, so binding, arrow and bottomTabs.menuTab no longer resolve. The fix is to point at menuBinding, ivHandArrow and bottomTabs.menuTabIcon and keep the centring arithmetic exactly as it is. I am not redesigning anything here. The same rename pass is touching the order tour actions, which now use arrow and anchor.

Centring on menuTabIcon rather than the whole tab container may shift the arrow if the icon is narrower than the tab. That is probably the intent, but I should check it visually. The math needs both views measured, or the widths come out as zero. A test should check that after layout the arrow's marginStart equals the icon's left plus half the width difference.